FloatSource wraps a Kotlin Function0 producer, but it exposes that function through an unclear local interface, DelegateHolder, and an opaque return type, mi3. Kotlin's standard machinery for functional-interface wrappers cannot recognise it as a function wrapper. FloatSource should plug into the standard Kotlin runtime contract so that equality and interop behave like other such wrappers.

FloatSource keeps a Function0 in `producer` and hands it back through `delegate()`, which is declared on DelegateHolder and returns a type named mi3 whose purpose is unclear. `equals` checks `instanceof FloatSource`, casts the other object to DelegateHolder, and compares our producer with its delegate through `Intrinsics.areEqual`. The comment says hashCode also depends only on producer. That holds, but nothing outside this code knows DelegateHolder, so the Kotlin runtime cannot treat FloatSource as a wrapper around a function.

I'm going to implement kotlin.jvm.internal.FunctionAdapter and rename the accessor to `getFunctionDelegate()`, returning kotlin.Function. Function0 is a Function, so the return needs no cast. `equals` keeps its `instanceof FloatSource` guard and casts to FunctionAdapter. This keeps equality symmetric and consistent with hashCode. Any other callers of DelegateHolder or `delegate()` probably need updating, and DelegateHolder may become unused, so that still needs a check. A test should confirm that two FloatSources with the same producer are equal and have the same hash, and that `getFunctionDelegate()` returns the producer.